The dialog classes and activities cast every findViewById result to its widget type, even though the SDK now returns the type itself. These casts are noise, and lint marks them as redundant. They should go, with the view lookups behaving exactly as they do now.

In ViewInfoDialog the close button and the WebView are looked up with explicit casts to ImageButton and WebView. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The assignment to an ImageButton field or a WebView local still fixes the type, and a mismatch with the layout still fails with a ClassCastException, as it does now. I keep the cast on the TextView that calls setText inline, because without an assignment target there is nothing to infer the type from. The (Activity) cast on context is not a view lookup, so it stays as well.

The same cleanup applies to the other dialogs, to DisplayLiveSupport, and to NotificationDetail. That covers lookups on the Dialog, on the Activity and on inflated row views. Nothing behaves differently, so a build and a lint run with no redundant-cast warnings are all there is to check.